The "allow" snackbar in UiUtils wires up its action button by hand, reaching into the snackbar's internal layout and unclearly named fields. This is fragile and hard to read. It should use the standard Snackbar action API while behaving exactly as it does now.

Right now the helper builds an indefinite Snackbar and then does the action setup itself. It pulls the SnackbarContentLayout out of `snackbar.f_3`, takes its action view, and sets the text and a click listener wrapped in `g.h.a.e.z.o_2`. It also flips `snackbar.s`. If `text_allow` is empty, it hides the view and clears the listener instead. None of these names say what they mean, and the code relies on the snackbar's internal child layout. The `checkNotNullExpressionValue` message already reads as a `setAction(...)` call, so the intent is plain. I'll replace the whole block with `snackbar.setAction(string, actionClickListener)`. That is the supported route, and other files in this cleanup move to library APIs in the same way.

The edge case is an empty `text_allow`. I expect `setAction` to hide the button on empty text, just as the manual branch does, so the existing comment still holds, but I'll confirm it. I should also check whether the wrapping listener dismissed the snackbar after the click, and make sure `setAction` does the same. A test should check that the button shows the allow text, that tapping it runs `function0` once, and that empty text leaves the button hidden.